The cards notification settings screen no longer fits the shared notifications code it builds on. The logged-in base activity, the notification DI component, the recycler view used for feeds and the events view model have all moved to a new shape. This activity still uses the old names for injection, navigation events, the feed item list and the view model's context, so it no longer builds. It needs to be brought in line with the other notification screens being moved at the same time. Behaviour should stay the same: same rows, same navigation, same finish handling, and no duplicate rows after rotation.

Right now `CardsNotificationSettingsActivity` injects itself in `init` through a generic `inject(this)` on the notification component, so `viewModelFactory` is set before `onCreate` reads it. It holds that factory as an `internal lateinit` field. In `onCreate` it builds an `EventsViewModel` and sets `stickyHeaders = true` on the recycler view. It observes `events.startActivity` and `events.finish` through a private `FunctionObserver` typed as `Observer<Any?>`. It then clears and refills `viewModel.itemsHolder.items` with the error cell, the header and the type rows, reading strings through `viewModel.context`.

All of those names belong to the old API. The base activity now seems to own a `viewModelFactory` member, so my field has to become an `override` to satisfy it. That only compiles if the base declares it open or abstract, so I'll check it's exactly `ViewModelProvider.Factory`. The component now takes one named inject method per activity instead of overloads, so this screen calls its own cards-settings entry point. The events object exposes `startActivityForResult` and `finishActivity`. The view model's list holder is now `items`, and its context is `app`. Everyday and your-notifications get the same treatment, and I want all three screens to look alike.

The recycler view no longer has a `stickyHeaders` switch. The nearest equivalent is the spacing decoration helper. That is a visual change, not a pure rename: the header row will scroll away instead of pinning. I'll accept that, because the Everyday screen makes the same move and the two screens should match. I'll mention it so design can check it.

`FunctionObserver` is the part I'd rather rethink than just rename. While every event was observed as `Any?`, the callbacks could take anything. The renamed events are probably typed `LiveData`, and an `Observer<Any?>` won't fit a `LiveData<Intent>` or similar. Keeping `Any?` and casting would hide mismatches. So I'll make the wrapper generic, `FunctionObserver<T>` with `(T) -> Unit`, and let the compiler infer `T` from the callback. That means `CardsNotificationStartActivityCallback` and `CardsNotificationFinishCallback` must have parameter types that match the event payloads, including nullability. I still need to check that. `getFunctionDelegate` still returns the wrapped function, so equality between wrappers keeps working.

Edge cases: the list must still be cleared before it is refilled, because the view model survives rotation. Otherwise each recreation adds a second copy of every row. Injection has to stay in `init` so the factory is set before `onCreate`. Observation still uses the activity as lifecycle owner, so callbacks stop when it is destroyed. The other row builders further down that touch `viewModel.context` or `itemsHolder` need the same rename, so I'll search the whole class for leftovers.

For tests, I want to cover four things. Creating the activity resolves a view model through the injected factory. After one recreation the feed has the same number of rows as after the first creation. An emission on `startActivityForResult` reaches the start callback and one on `finishActivity` finishes the activity. Header and type titles come from the expected string resources. A small unit test of `FunctionObserver` would also be useful: it should pass the value through unchanged, and two wrappers around the same function should compare equal.